When a raw data query fails, the data table the composite is holding is thrown away. Log messages that arrive while a query runs can also crash if the log entry list does not exist. Failed queries should keep the existing table, and logging should never throw.

There are two query-execution callbacks in this composite. Both handle logAdded by adding a new LogEntry to logEntries with no check, so a log message that comes in while logEntries is null throws a NullPointerException inside the callback. I am not certain when the list is null, perhaps before it is set up or after it is cleared, and I still need to look at that. A null check in each logAdded is the smallest fix that still records messages whenever the list exists.

The first callback's executeFailed also sets dataTable to null before it checks whether progressComposite is disposed. That throws away a table that may still be valid, and later code probably trips over the null. I will drop that reset so a failure only hides the progress and reports the error. A test should send a log message with logEntries null and expect no exception. It should also check that dataTable is unchanged after a failed execute.